Opening the report dialog at the end of a call crashes the app instead of showing the report options. The dialog should open normally and its submit control should respond to taps, so users can actually send a report about the other person.

When `MainReportDialogListener` builds the end-call dialog, it looks up every view first and only then attaches listeners. As the comment there warns, an id that `popup_group_one_v6` lacks leaves a null field, and the later `setOnClickListener` call throws. `infoLabel1` is looked up by `text_option_group_one`, and that id is probably no longer in the layout, so the dialog fails at that point. The clickable label this field should hold is most likely the report's submit button, `btnSubmitReport`. Pointing the lookup at that id fixes the crash and keeps the field's role. Adding a null guard instead would only hide the problem and leave the submit action dead.

The cast stays `(TextView)`. That holds if `btnSubmitReport` is a Button or another TextView subclass, but I still need to check its type in the layout. Related id renames elsewhere, such as the video frame ids in `MainVideoSwapListener`, are separate fixes. A test should open this dialog and assert that `infoLabel1` is not null and that clicking it runs the submit path without throwing.